Several test Javadoc comments open with internal job numbers such as "Job 86:" or "Job 42:". These numbers mean nothing to someone reading the tests and go stale over time. Each comment should simply describe the behaviour its test checks, with the labels gone and the wording otherwise unchanged.

In InboxActivityTest, two test comments begin with a job tag. One is on homeOpensTheInboxAndItsHomeItemGoesBack, which reads "Job 86: the home's notifications item opens the inbox…". The other is the longer block that starts "Job 86 on a phone:". These tags point to a planning reference that the test file does not explain. The sentences already describe the behaviour well enough without them. TicketsActivityTest has the same pattern with Jobs 42, 43 and 44, and I am cleaning that file up too.

The fix is only in wording. I strip the prefix and capitalise the word that now starts the sentence, giving "The home's…" and "On a phone:". Where the tag was part of a phrase, I keep the meaningful part ("on a phone") and drop only the tag. I am not moving the information into another form such as an annotation, because the number carries no meaning a reader needs. Nothing in the code changes, so no new test is needed. The existing tests only need to compile and run as they did before. I still need to search the rest of the project for other "Job NN" prefixes.